The price-availability lookup in MyApplication builds its query through unclear short-named types and methods (s00.i_2, s00.k_2, a.a(...), l()), so it is hard to read or change. It should use the standard greenDAO query builder API while returning exactly the same rows.

Right now the code takes the price-availability DAO's queryBuilder() as an s00.i_2. It adds the condition Market_price_id.a(purchaseOfferId) through queryBuilder.a.a(...), passing an empty s00.k_2 array as the extra conditions, and reads the rows with l(). Those names say nothing about what the calls do. The same query-building pattern shows up in other classes, including the wine-band interaction recorder, the region click listeners, the preference worker and the place saver, so I plan to move them all to greenDAO's QueryBuilder and WhereCondition together. That keeps the types consistent across call sites.

Here I type the builder as org.greenrobot.greendao.query.QueryBuilder, call where() with the same condition and an empty WhereCondition array, and fetch the rows with list(). The property's a(...) call keeps its unclear name because it sits outside this migration. The result is still assigned to List<PriceAvailability> from a raw builder, as it is today. A test should pin down that only rows whose market price id equals purchaseOfferId are returned, and that an unmatched id gives an empty list.